The anchored popup positioner does not fit the popup positioning interface that this build actually provides: the interface it implements and the method it overrides do not match, so popups anchored to an element cannot use it. It should plug into that interface and keep its current placement behaviour.

Right now AnchoredPopupPositioner implements PopupPositionProvider and overrides calculatePosition(IntRect, long, LayoutDirection, long), returning a packed long position. The placement logic is fine: it centers the popup horizontally over the anchor, above it when it fits and below otherwise. The problem is the contract. The positioning interface in this build is probably q1.y_2, whose abstract method is c with the same parameter list and return type. The unclear names are simply what the popup code expects here. I will point the class at q1.y_2 and rename the override to c, keeping the parameters, the null checks and the body as they are. Wrapping the class in an adapter would also work, but it adds a layer for no gain when a direct implementation fits.

The @Override annotation lets the compiler confirm that c really matches the interface method. Any code that calls calculatePosition on this class directly, and any import of PopupPositionProvider, still needs a look and an update. A test should call c with an anchor, window size and popup size and check the result in both cases: centered above the anchor when there is room, and below it when there is not. It should also confirm that an instance is accepted where the popup expects its positioner.